The club detail screen falls over on data it should handle. A club with no meeting day or no meeting time should still open, with the missing field left blank. "Add to calendar" should then do nothing rather than build a broken event. A three-digit morning time such as "930" should give 9:30. If the user dismisses a permission prompt, so that no result comes back, the app should send them to its settings page and close the screen. If the club-detail lookup gets an answer with no token, the stored detail should stay empty. The "near me" list should also cope with having no results.

The detail screen reads its club from CL_Common_Model.SearchResult_Detail_Model. It shows the day as a plural name, so "Wed" becomes "Wednesdays", and the time as something like "7:00  AM". From day and time it builds the begin time of a calendar insert. The existing calendar test only covers a well-formed evening time. I need to check what the formatting and calendar code does when day or time is null. It probably dereferences or parses them unguarded. I also need to check how it splits a time string into hours and minutes. If it assumes four digits, "930" would come out wrong or throw.

The fix should stay inside the screen's own formatting and calendar path, not in some outer catch. A missing day should give an empty day label and a missing time an empty time label. The address, here "Riverside Diner", must still show. In either case, pressing the calendar button and then the first option should start no activity. A half-known meeting should not become an event at a guessed hour. For the time, the minutes are the last two digits and whatever comes before them is the hour. That handles "930" and "0700" alike without special cases.

onRequestPermissionsResult can be called with empty permission and result arrays when the user dismisses the prompt. The screen uses request codes 101, 102 and 103. Any handler that reads grantResults[0] would throw here. For all three codes I want an empty result to mean the same as a denial. That means opening Settings.ACTION_APPLICATION_DETAILS_SETTINGS and finishing the activity, which I assume is what a denial already does. I still need to confirm that.

fun_Club_Detail_Api fetches a club by key, apparently through an authentication call first. If the SOAP answer has an empty body and no token, the method should stop and leave SearchResult_Detail_Model null. It must not go on with a missing token and store a half-filled model. It has to work on a bare CL_SearchResult_Detail instance off the main thread, since that is how the test will call it.

The same kind of gap sits in ExpandableListAdapterNearMe. Its loop calls size() on arrayList_SearchResult_MI, which throws when the list is null, and so does the size() in the log line. A null day currently leaves meetingDay as it was, so the entry is filed under the previous entry's day. I will guard the loop on the list being non-null and log the list itself. I will also reset meetingDay to null on each pass, so an entry without a day is filed under no day. MeetingDay.valueOf still throws on text like "Monday", and I am leaving that alone.

The tests should pin down each case. A "Wed"/"930" club should give a Wednesday begin time at 9:30. Each of the two missing-field clubs should show blank labels with the address intact, and start nothing from the calendar button. For codes 102, 101 and 103, an empty permission result should lead to the settings action and a finishing activity. For the token case, I will point CL_Urls.URL_BASE at a local HttpServer that returns a bare SOAP envelope, clear the model first, and run the fetch on a separate thread. The model should still be null afterwards. Alongside these go adapter tests for a flat result row and for a near-me adapter built from empty collections.